The helper classes this app calls for connectivity checks, stored preferences and ad loading have cryptic one- or two-letter names with one-letter methods, such as es.a, f.H, f.F and sr.c().j. Reading the splash screen, or any other screen, means guessing what each call does, and even the explanatory comments have to repeat those names. I'd like these helpers and their methods to have descriptive names throughout the app, with comments to match, so the code reads plainly. Behaviour must not change, and the stored preference keys must stay the same.

The splash screen shows the problem well. In onCreate it calls sr.c().d(this, getString(R.string.ADMOB_FULLSCREEN)) to prepare a fullscreen ad. In onResume, and again in loadRemoteConfig, it calls es.a(this) and treats 0 as "no connection". After a successful Remote Config fetch it stores about a dozen strings with f.H and three booleans with f.F. Then, in two places, it posts a delayed runnable that checks isFinishing() and calls sr.c().j(1000, false, false, new sr.h() { a(int callbackCode) }), whose callback opens StartupActivity and finishes the splash. Nothing in those names says what they do. The class comment even has to explain the screen in terms of "f.H and f.F" and "the sr.c().j callback".

The cause is simply naming. The helpers in the unnamed package, and their methods, carry names that are unclear on their own. Their roles can only be learned from the call sites. I'll give them names that say what they do: NetworkUtils.getConnectivityStatus for es.a, PrefUtils.putString and putBoolean for f.H and f.F, and AdManager.getInstance() for sr.c(). On AdManager, d becomes loadAdmobInterstitial and j becomes showAdmobInterstitial. The nested callback sr.h becomes AdManager.AdLoadCallback, and its method a becomes onResult. The other screens use more of these helpers, so the same pass covers f.n, f.m and f.i as getters, sr.c().g as loadAdmobNative, and ds.c as LoadingHelper.init. The small listener classes such as as, bs, hs and zr get names that say which click or review event they handle.

One option is to keep the old classes and add readable wrappers that delegate to them. I don't want that. It leaves two names for every operation and doubles what a reader has to learn. A straight rename across the project keeps one name per thing and leaves each call's arguments untouched. Either way the runtime behaviour is the same, and the rename is the cleaner result.

The main risk is incompleteness. Renaming the interface method a to onResult breaks every anonymous implementation that still overrides a. The splash has two of these, and the room and searching screens have more, so every implementer has to move in the same step or the build fails. Any call sites I haven't opened yet still need a search, including getters like f.n with a default value. Comments that quote the old names also have to be rewritten, since they would otherwise describe calls that no longer exist. That covers the splash class comment and the note before the delayed runnable, and the searching screen's comments about the "sr" callback as well.

Some things must not move. Preference keys like "ADMOB_BANNER", "FB_NATIVE", "RATETEXT", "IS_QUREKA" and "VIDEO_URL" stay exactly as they are. Values already stored on devices are read back by those strings. The arguments also stay: the 1000 ms delay, the 1000, false, false passed to the show call, the isFinishing() guard, and the status != 0 check. The splash still calls the connectivity check on every resume. This is a naming change, so I'm leaving the control flow as it is.

Verification starts with a clean build, because a missed implementer or call site shows up as a compile error. After that, a test should confirm that the splash, after a successful config fetch, writes each Remote Config value under its unchanged key. It should also confirm that whatever code the interstitial callback delivers, StartupActivity is started and the splash finishes. A check that a status of 0 still leads to the no-connection path would cover the renamed connectivity helper.